Two problems show up in the form screen. When a form is submitted while the device is offline, the record is saved locally, but building the "saved offline" message on the background thread can fail if the fragment has already detached, so the user gets a crash instead of confirmation. Separately, when reading a video thumbnail fails, the media retriever is never released and leaks native resources. Both paths should behave cleanly.

The submit path starts a raw Thread and calls the workflow submission there. When it catches an exception that reports the network is unavailable and a record DB helper exists, it saves the record offline and then calls getString(R.string.form_message_saved_offline) from inside that worker thread. getString on a Fragment needs an attached context. If the user leaves the screen while the request is running, the fragment may be detached by the time the exception arrives, and the lookup throws. The fix is to resolve the string on the main thread before the thread starts, next to where json is already computed, and capture it in a final local. I prefer this to adding an isAdded() check inside the thread, because a check could still race and would drop the message entirely. A test should detach the fragment during a simulated network-unavailable submission and confirm that no exception is thrown and the offline message is set.

In the thumbnail code, retriever.release() only runs after setDataSource and getFrameAtTime both succeed. If either throws a RuntimeException, the outer catch swallows it and the retriever is never released. Wrapping those two calls in an inner try/finally makes release always run, while the outer catch keeps the existing placeholder behaviour. release() is probably declared to throw IOException on newer APIs, and the outer catch already covers that, so it can stay as it is. A test with an unreadable URI should verify that release is called.